Many setVisibility calls across the app pass bare integers such as 0, 4 and 8. This includes the runnable that places the default-value indicator and its label over the seek bar. Readers have to remember what each number means. The calls should state the intended visibility by name, with no change in behaviour.

Today the run method moves the default-value indicator by setting its translationX and then shows it with setVisibility(0). It then centres the label over the indicator, keeps it within the seek bar's padded bounds, sets the label's translationX and shows it with setVisibility(0) as well. The 0 is Android's visible state. Nothing says so at the call site, and other classes even carry comments explaining what 0 and 4 mean.

I would rather use View.VISIBLE than add more explanatory comments, because the constant documents itself and has the same value, so behaviour does not change. The indicator and label positioning stays exactly as it is. Other files get the same treatment for GONE and INVISIBLE, and some need an import of android.view.View. Here I still need to check that View is already imported. A test only has to confirm that after run() both views report VISIBLE and their translations are unchanged.